In ScaledBitmapLoader, the constructor parameter `scaleSpec` is misleadingly named. The value it holds is crop metadata that is passed to `FileStore.scale`, yet the name suggests a generic scaling setting and is easy to confuse with `scaleMode`. The parameter should be renamed so that call sites and readers can see it is the crop to apply. The loader's behaviour must stay exactly the same.

Today `ScaledBitmapLoader` takes a `FileMeta?` called `scaleSpec` alongside a `PdfFormat` called `scaleMode`. In `load()`, after computing `scaleRatio` from the decoded and original widths, it calls `it.scaleFor(scaleRatio)` on that meta and hands the result to `FileStore.scale` to transform the bitmap. After that, `applyScaleMode` runs if the mode is not `ORIGINAL`. The meta describes a crop region adjusted for the sample-size ratio, so calling it `scaleSpec` hides its purpose and reads almost like `scaleMode`. I'm renaming the property to `crop`. That is clearer than leaving the name and adding a comment, and it keeps the type unchanged.

Inside the file, the rename touches the constructor property, the `?.let` that scales the bitmap, and the recursive retry that builds a new loader with `maxDimension / 2` and passes the meta through. I'll keep positional passing there. Other files only need attention if they use a named argument `scaleSpec =` or read the property, so I still need to search for those. Behaviour doesn't change. Existing tests should keep passing, and a null `crop` should still skip the scale step.